A settings callback in this GUI code sets the sub-window's justification with the bare literal 1002. Readers cannot tell it means centered, and a change to the justification values would silently break it. The call should state its intent by name with no change in behavior.

In the anonymous callback, when attrs.hasFlag16405(32768L) is true it defers to super.applySettings(attrs). Otherwise it calls subWindow().setJustification(1002). The literal carries no meaning on its own. The justification values probably live as named constants on IJustifiable, which sits in the same comp package as the IPanelField and ISubWindow imports. If 1002 is the centered value, using IJustifiable.JUSTIFICATION_CENTER keeps the same behavior and makes the intent readable. I still need to confirm that the constant really equals 1002 so the value passed does not change.

The only other edit is importing IJustifiable. I could also name 32768L or rename hasFlag16405, but their meaning is unclear and the flag branch is outside this cleanup, so I leave them alone. There is no new behavior to test. A check that a window configured without the flag ends up center-justified would pin down that nothing shifted.